The resume editor loses work and misleads in three ways. The summary hint stays visible while the user types in the summary editor and never comes back when the summary is emptied. Saving a resume whose first name is blank throws away everything else in the personal section (job title, email, phone and so on) and keeps only the photo. Saving a new resume a second time, after returning from the preview, creates a second copy instead of updating the first. Typed details should always be saved, repeated saves should update one resume, and the hint should match the summary's contents.

Right now the summary editor's text-change listener only copies the text into the static professionalSummary. The placeholder's visibility is set once, from the initial summary, just after setHtml, so it never changes as the user types or clears the text. The fix is to make the same listener also set summaryPlaceholder to VISIBLE when the incoming text is empty and GONE otherwise. That keeps a single source of truth, the editor's change callback, rather than adding a separate focus or key hook.

The lost personal details come from personalDetail() returning null whenever firstName is empty. saveResume then substitutes a PersonalDetail built from the photo, the photo id and blank strings, so a job title or email typed without a first name is silently dropped. Rather than widen the fallback in saveResume, I will make personalDetail() always build the object from the current fields and let saveResume use it directly. The null rule still matters in one place, though. onResume stores the result in ResumeData.personalDetail, and the code that uses it, probably including NetworkChecker.calculateProgress, seems to read null as "personal section not filled in". I will keep that meaning explicit there by assigning null when the first name is empty and personalDetail() otherwise. Then progress reporting does not change, and saving no longer depends on it. The javadoc on personalDetail() has to drop the "or null" wording.

For the duplicate, saveResume picks update or add based only on whether type equals "Edite". A resume opened as "New" keeps taking the upload path on every save, even after the first upload has given it an id. activity.resumeId probably gets filled in when the upload succeeds. So the branch should also update when resumeId is non-empty. That covers both a loaded resume and one added earlier in this session. I will check that resumeId is initialised to an empty string and not null for new resumes, because isEmpty() on null would crash. The saveResume comment should say that an existing resume may be one added before.

The cases to get right: a first name that is only blank after trimming (text() probably trims, so it is treated as empty), a summary cleared back to "", and a second save after the preview in both "New" and "Edite" modes. Any later step that depends on personalDetail() being non-null with a first name still needs a look.

Tests should cover the following. Driving the summary editor's callback with an empty payload and then with text flips the placeholder from VISIBLE to GONE and sets professionalSummary. A new resume saved with only a job title and email stores both in the personal section. Setting a first name and saving again leaves exactly one resume on the server, now carrying that first name.